Definition kinds are referenced inconsistently across the Koin module registration classes. This file imports Kind under the alias DefinitionKind, and other modules use DefinitionKind without importing it at all. All modules should refer to the definition kind the same way, so readers see one name and every file resolves it.

In RegisterFactoryModule, org.koin.core.definition.Kind is imported under the alias DefinitionKind, and the BeanDefinition for ContactUsViewModel passes DefinitionKind.Factory. Other registration classes, such as DiModuleInitializer, KoinModuleConfigurer, ModuleRegistrar3 and SportsModuleInstaller, use DefinitionKind.Factory or DefinitionKind.Singleton without any import of Kind. That name probably resolves nowhere in those files, or it depends on an alias somewhere else. I'll standardise on the plain Kind import everywhere rather than spread the alias. Kind is the real Koin type name, and only one spot here needs the alias dropped.

Here I drop the alias and write Kind.Factory. The other files get an added import of Kind and use Kind.Factory or Kind.Singleton in place of DefinitionKind, keeping the same variant each one used before. Anything still using DefinitionKind must be found and changed too. The other aliases, ContextualValue and DependencyModule, stay as they are. A test should confirm that each module still registers the same definitions with the same Factory or Singleton kind, and that the project compiles.